When a node is joined to the QoS router only through updateNeighbor, as the mesh network does for nodes in range, the router records the neighbor but cannot route to it: path selection finds no path. A direct neighbor reported this way should be reachable in one hop without a separate addPath call.

Today updateNeighbor in QosRouter ignores a null id and otherwise stores the metric in the neighbors map, overwriting any earlier value, then logs. Path state lives only in the selector, and only addPath, updatePathMetrics and removeNeighbor change it. So a router started the usual way, with updateNeighbor for each node in range, has neighbor metrics but no path to any of them. Packets for a directly reachable node therefore fail path selection, even though that neighbor is one hop away.

My fix is for updateNeighbor to also add a one-hop path, addPath(nodeId, nodeId, 1), but only when getPaths(nodeId) holds no path whose nextHop is nodeId. This way a repeated update, or a direct path that addPath already set up, does not get a duplicate. I will not attach the neighbor metric to that path; I leave it to updatePathMetrics. I also update the class comment so updateNeighbor is listed as one of the calls that change path state. A test should wire several QoS routers to a simulated radio using only updateNeighbor and check that unicasts between neighbors are forwarded and delivered. It should also check that calling updateNeighbor twice still leaves only one direct path.